TagUri does not compile against the current package layout: its TagDecoder import points to a package that is wrong. The pure identity it produces also holds the wrong content. Users need a plain way to get a tag's URI without control fields, and a correct pure identity.

TagUri imports TagDecoder from rfid.epc.tag.codec, but the decoder lives in epc.tag next to TagEncoder, so I fix that import. At the end of the class, the method that builds a TagBinary first strips controls with toPureUri(). It then runs the string through Transcoder.parseTagUri and passes getBinary() to TagBinary.of. TagBinary now stores a "urn:epc:id:" pure identity URI and returns it from toUri(). Handing it the binary form is wrong, so I pass getPureIdentityUri() instead. I also import TagScheme, which is now public.

For callers who only want the URI without controls, I add a public decode() that just delegates to toPureUri(). I keep it as a thin wrapper and do not duplicate the stripping logic. It throws EpcException when decoding fails. Tests should pin down two things. First, decode() on a URI with control fields returns it without them. Second, TagBinary.toUri() yields the pure identity form, such as "urn:epc:id:sgtin:0614141.812345.6789", and not a bit string.